On Android O and later, the media player service fails as soon as it starts, because the system rejects a foreground notification that has no channel or no small icon. The service should enter the foreground cleanly on every supported version, and posting the media notification should not make a sound.

Right now onCreate calls startForeground(1, Notification()) with an empty Notification. It has no channel ID and no small icon, and Android O and later refuse such a notification for a foreground service. The channel setup already exists in configureChannel, but it is private to its file and probably runs only later, when the real media notification is built. Also, that channel is created with IMPORTANCE_DEFAULT, so the shared media notification would make a sound.

My plan is to make configureChannel internal and call it from onCreate. I will build the placeholder with NotificationCompat.Builder using CHANNEL_ID and the platform ic_media_play icon. That reuses the existing channel and avoids a second one. I will also create the channel with IMPORTANCE_LOW. The channel is only created once, so on devices where it already exists the old importance probably stays until the app data is cleared. The unused Notification import goes. The test should check three things: the first foreground notification's channel exists, it has a small icon, and the channel importance is IMPORTANCE_LOW.